The fast-check home-screen widget and push-message handling cannot run against the application as it stands. The application does not offer the bank-server connection that remote actions and balance fetches go through, and it does not register the services the widget looks up from the dependency container. It also gives no way to read the values these features depend on: when the widget last updated, the current and previous download ids, whether push is enabled, the display language, and whether large system text must be scaled back. Both features should build and work, with the application supplying all of this.

Today `MainApplication` only supplies `appComponent` and the app's preferences, and starts Koin with a single `AppSettings` binding. `ClientProvider` now requires `rpcClient()`, and `RemoteActions` and `AccountsFetcher` both call it to post their requests. The application therefore has to implement that interface. `FastCheckWidget` resolves `ActivityProvider`, `SettingsKeys` and `LogBytesSink` through `get()`, and none of them is bound, so the first lookup would fail.

I'm putting the new accessors directly on `MainApplication` rather than on separate Koin-managed classes. The callers, `PushNotificationHelper` and the widget, already reach everything through `MainApplication.from(context)` and `getPreferences()`.

`rpcClient()` calls `ServerConnection.fromSettings(this)` on every call instead of caching one client. That way a changed server setting takes effect on the next action. For the same reason, the `SettingsKeys` binding reads `getPreferences()` inside its lambda at lookup time, not once at startup. `ActivityProvider` just defers to `appComponent.mainActivityClass()`, so the launch screen is defined in one place.

Edge cases:
- `lastUpdateTime()` returns 0 before the first update.
- `getDownloadId` returns null when the chosen key is absent; `current` selects between "DOWNLOAD_ID" and "PREVIOUS_DOWNLOAD_ID".
- `isPushEnabled` falls back to the caller's default.
- `shouldResetFontScale` is strictly greater than 1, so a scale of exactly 1 is left alone.
- `configuration.locales[0]` needs API 24, so I still need to check the minimum SDK.

The widget switches from `prefs()` and `appSession()` to `getPreferences()`. Any other callers of the old names still need a look.

Tests should pin down:
- Koin resolves all three new bindings.
- `recordUpdateTime` followed by `lastUpdateTime` round-trips, and an untouched store gives 0.
- `getDownloadId(true)` and `getDownloadId(false)` read their own keys.
- `isPushEnabled` returns the default when "PUSH_ENABLED" is unset.
- `shouldResetFontScale` is false at exactly 1.0 and true just above.